When the camera returns an empty or undecodable picture, or a game sends SaveActImage with base64 that is not a valid image, the image code crashes on a null bitmap instead of failing cleanly. The game should get no success answer, and an existing resource image should stay intact.

Right now bitmapToBase64 calls bitmap.compress directly, so a null bitmap throws a NullPointerException. That happens whenever decoding the camera file or the incoming base64 yields nothing. saveImageToStatic_assets resolves the target file and hands the bitmap to writePng without any check. If writePng opens the file before compressing, it probably truncates the existing resource/<id>.png first and only then fails. I want both entry points to reject a null bitmap up front with an IOException. saveImageToStatic_assets already declares IOException, so callers probably handle that failure path already. Throwing keeps a single error route, whereas returning null would push another check onto every caller.

bitmapToBase64 now throws a checked exception, so each caller needs a look. Each must catch the exception or declare it, and must not answer FeiFanGetImageSucces on failure. Tests should pin this down. An emptied camera output file with invalid image data disallowed should produce no success answer. SaveActImage with garbage base64 should leave the previous 7.png unchanged.